The result callback that delivers the file picker, camera and camera-permission results back to the web page's file chooser is hard to follow. It uses a vague parameter name and throwaway locals such as `parse`, `parse2`, `bool` and a field copied into a local. I want it tidied so the flow reads plainly, with no change to what the page receives on success, cancel or permission replies.

Right now `onActivityResult(Object obj)` copies `this.type` into a shadowing local and switches on it. In case 0 it casts the object to `ActivityResult` and builds a one-element `Uri[]`, either from the intent's data string or from the stored camera path. Each `Uri.parse` result goes through a temporary (`parse`, `parse2`) before landing in `uris[0]`. In the default branch it casts to `Boolean` through a `bool` local before calling `chooser.openPicker`. None of these temporaries adds meaning, and `mCameraPath` looks like a field name even though it is a local. So I will rename the parameter to `result`, drop the `type` shadow and read the field directly, inline the parse calls, rename the camera local to `cameraPath`, and pass the cast straight to `openPicker`.

The branching and null checks all stay as they are. A missing data string or camera path still leaves `uris` null, which the page takes as a cancel, and `cameraPhotoUri` is still cleared only after it has been used. In a related cleanup, `LinkWebViewClient` has an unused `chooser` local read from `WebActivity.fileChooser`, and I will remove it too. Because this is behaviour-neutral, a test should pin down three paths: a gallery pick yields the data-string URI, a camera capture yields the stored path and clears it, and a non-OK result delivers null.